The image picker activity and the register page use vague local variable names, such as `bitmap1`, `res`, `i`, `str1`, `dView` and `insert`. A reader has to trace each one to learn what it holds. This slows down review of the camera and permission handling and of the screenshot saving code. Rename these locals so their purpose is clear. Behaviour must stay exactly as it is.

In the camera result branch of the selector activity, the bitmap pulled from the result extras under "data" is called `bitmap1`. It is the small image the camera returns, so I'll call it `thumbnail`. In `onRequestPermissionsResult` for request code 0, `res` counts how many entries in `grantResults` equal `PERMISSION_GRANTED`, and `i` is each result code. Neither is an index, even though `i` reads like one. I'll rename them to `grantedCount` and `result`. The all-granted check compares that count with `grantResults.length`, and it stays the same. So does the empty-array case, where zero equals zero, and the `containsPermission` dispatch that follows.

I'm only renaming, not reworking the loop or tidying the temp-path handling, so nothing can change at runtime. The same pass covers the register page: `str1` becomes `sb`, `dView` becomes `decorView`, and `insert` becomes `imageUri`. Each renamed local is used only inside its block, so no other code needs to change. No new test is needed. The existing camera, gallery, register and screenshot flows should act the same as before.